In SearchPhotosCommandPolicy, the PermissionGate dependency is held in a field called searchManager. The name says nothing true about what the field is, so the pending-request check in handleCommand reads as if it asked a search manager. I want the field named after its type so the code is honest and easy to follow.

SearchPhotosCommandPolicy takes a PermissionGate in its constructor and stores it as searchManager. handleCommand uses it only for isRequestPending(), together with the "searchFromAssistant" feature check, to decide whether to build the search intent. The name was probably copied from somewhere else. It is misleading because the object gates permissions and has nothing to do with a search manager. I'll rename the field to permissionGate and update its single use in the condition. The behaviour stays the same. Only the identifier changes, and the constructor position and type are unchanged.

The same mismatch shows up across the codebase, with Options fields named intentFactory and an AuthService named intentActivityManager, so I'm renaming those to match their types too. Callers that pass arguments by position won't notice. Any caller that uses the named argument searchManager = needs updating, and I still need to search for those. No new test is needed. Existing tests for handleCommand should still pass once compiled, as long as they don't use the old parameter name.